The mutable state-flow wrapper is named Logger2, which says nothing about what it is. It is really a MutableStateFlow, the same thing kotlinx calls StateFlowImpl. Readers of the USB GPS permission handling and everything else that holds state get misled. It should carry a name that says what it is, with no change in behaviour.

In UsbPermissionReceiver, when the USB permission is denied, the code reads UsbGpsManager.stateFlow into two locals typed Logger2. It then builds a Ready.ATTACHED_PERMISSION_DENIED state with a label that falls back to "usb_gps" when the product name is null or blank. Logger2 is just a delegate over MutableStateFlow, and its own doc comment admits it is kotlinx's StateFlowImpl under another name. So the name costs every reader a lookup. I could keep Logger2 and add comments, or add a type alias, but a real rename is cleaner because the class is only used as a type and constructor.

Renaming the class means every reference has to move with it. That includes StateFlows.create, TT.f, LicenseStore.unlocked, HudStateStore, SampleAccumulator, the TrackViewModel fields, the cast in ActionReference and StateFlowHolder's flow field. In this receiver only the two local types change; the denied-state logic and the label fallback stay as they are. Because nothing runs differently, a compile across the project is the main check. An existing test of the denied path, if there is one, should still see ATTACHED_PERMISSION_DENIED.